The account repository interface in app.competitions is named just `Account`. That reads like a domain entity, not a data source, and it sits oddly beside siblings such as TicketRepository and CmsRepository. Rename it so its role is clear wherever it is injected or resolved.

Today UserStatusFlow takes an `accountRepo: Account` next to the remote-config, UK-user and auth collaborators. The interface behind it exposes completeProfile, getCurrentUser and a social login, which is repository work. Other interfaces in app.competitions already use the Repository suffix, such as TicketRepository, EnvironmentRepository, CmsRepository and LocalRepository. So the bare name `Account` is the odd one out, and a reader can easily mistake it for a model class. I am renaming the interface to AccountRepository in place rather than adding a typealias or a second interface. A typealias would keep both names alive, and callers would drift between them.

This is a pure rename with no behaviour change. Every import and constructor type has to follow it, including the parameter in this file and the use cases under app.account, app.auth, app.cart and app.push. The DI definitions also need it, since a call like `scope.get<Account>()` names the type explicitly and would otherwise fail to compile. Any test fakes or mocks implementing the old name need a look too. A clean compile plus the existing tests should be enough; no new behaviour needs pinning down.